The command-line tool's command framework is spread across an entry class whose name no longer fits its role. Check commands fetch a dedicated consistency-checker helper from the context, and node commands fetch a node manager. Commands should instead go through one client-level command context and one shared way of reaching the user actions. That keeps every command on the same pattern and makes the framework easier to maintain.

CheckDatabaseCommand imports CommandContext as a nested type of Tool. Its runCheck reads the required database name option and calls checkDatabase on whatever getConsistencyChecker(context) returns. It passes the session, the options, the output (null meaning standard output) and the dead-objects file. The sibling commands follow the same pattern. CheckLibraryChildCommand, CheckFederationCommand and CheckNodeCommand use getConsistencyChecker, and UpdateNodeCommand uses getNodeManager. Because each kind of command has its own accessor, there is no single path to the operations.

I'm moving CommandContext under CommandLineClient and routing every command through createUserActions(context). The user-actions object then has to expose checkDatabase, checkLibrary, checkFederation, checkNode and updateNode with unchanged signatures. Renaming the import in each command is mechanical. The accessor itself, probably on the shared base tool class, still needs a look. A test should confirm that the database check still forwards the database name, the options, the null output and the dead-objects file unchanged.